When converting a project to a device, a page that already owns some function keys gets topped up with new keys from the template. The new keys are taken from the start of the template list, so a page can end up with duplicate key numbers while others stay missing. Missing keys should be filled in only for numbers the page lacks. Separately, objects that refer to a referenced object should be recorded as having references during conversion.

Today the top-up loop runs while hKeyMap.length is below keyInfos.size() and calls page.createNewFunctionKeys(keyInfos.get(i++), 276) with i starting at 0. If the page already owns keys, say numbers 1 and 2, the loop creates keys again from the first template infos instead of the ones the page is missing. I want the loop to skip any template info whose key number already appears in the page's current DmFunctionkey array. A small helper that compares getKeyNumber() on both sides keeps the loop readable. Because skipping means the loop can run out of template infos before the count matches, for example when the template lists the same key number more than once, I also bound it by i < keyInfos.size(), otherwise it would throw on get(i). hKeyMap is refreshed after each creation so later checks see the new key. onChange is set only when something is actually created, which keeps the tree update below from running needlessly.

In the Reference handling, each referring object's ID should go into objectsWithReferences whatever its parent page type is. Putting the add before the check that the parent page type is not 301 does that. A test should start from a page already holding some template key numbers and assert that only the missing numbers get created, with no duplicates and no exception when the template runs out.